The bitmap downloader mishandles some Fresco results. It acts on intermediate, not-yet-finished results as if they were final. It assumes every decoded image is a static bitmap, so a non-bitmap image such as an animated one is handed to the target. It also leaves the disk-cache check's data source open. A load should report failure cleanly instead, and no resources should leak.

Right now onNewResultImpl takes dataSource.getResult() on every callback. With progressive or multi-stage sources it can fire before the source is finished, so the target may get an intermediate image and the load may finish early. I'll return early unless dataSource.isFinished(). Inside the posted runnable the code hands closeableStaticBitmap straight to ListenerCloseableReference.setImageReference. If get() isn't a CloseableBitmap, I close the reference, call onBitmapFailed on the target, then finishLoad() and builder.close(). That mirrors the normal teardown. I check inside the posted block rather than before posting so this stays with the target handling on the handler thread.

The isInDiskCache helper reads getResult() but never closes the Boolean data source. I'll close it after reading. A test should check three things. A non-bitmap CloseableImage triggers onBitmapFailed and closes its reference. An unfinished result causes no target callback. The disk-cache data source ends up closed.